In the emotion image span provider, the local that holds one loaded emoticon is named `imagesInfo`. That plural, vague name suggests a collection or a metadata record, but it holds a single loaded image. Rename it so the code is easier to read. Behaviour must not change: same cache-then-load order, same bounds, same span alignment.

The method asks `EmotionImageLoader` for a cached `LoadedImage` by id. If that returns null it calls `loadImage(null, id)`. If it then has an image, it wraps the bitmap in an `AlignedBitmapDrawable` and sets bounds one pixel wider than the image width and equal to its height. It sets left gravity and returns a bottom-aligned `ImageSpan`, or null when neither lookup succeeds. The only problem is the name `imagesInfo`: it is plural and reads like descriptive info, while the value is one `LoadedImage` whose bitmap and size are used directly. I'm renaming it to `image`, which matches its type. I'm not changing the type or restructuring the lookup.

This is a pure rename, so the null checks, the +1 width and the alignment stay exactly as they are. Existing tests should pass untouched. Tests worth keeping cover the cache hit, the load fallback, the null-both case and the bounds width. The same cleanup goes alongside in `ImageConfirmClickListener`, where `result2` and `result3` become `result`.